The dependency-injection factories in app.di, including the one that builds the Retrofit.Builder, refer to the DI runtime, OkHttp and Gson through short, unclear names such as o8.b_2, o8.e_2, o8.d_2, Qi.z_2.a_2 and com.google.gson.e_2. Nobody reading these factories can tell what they implement or what they receive, and the types probably do not line up with the libraries the project actually depends on. The factories should name the real Dagger, OkHttp and Gson types, so the wiring is readable and checked against those libraries. Their behaviour must not change.

The Retrofit builder factory implements o8.b_2 and holds its module plus five o8.e_2 fields. Its get() reads every provider again on each call. It casts the results to Qi.z_2.a_2, SettingSyncInterceptor, UserSettingInterceptor, com.google.gson.e_2 and UserDataStore, and passes them to the static provideRetrofitBuilder. That method wraps NetworkModule.provideRetrofitBuilder in o8.d_2.checkNotNullFromProvides. The pattern is the standard Dagger factory shape, and the call to checkNotNullFromProvides makes the roles clear. b_2 plays the part of Factory, e_2 of Provider and d_2 of Preconditions. The client parameter is an OkHttpClient.Builder, and the Gson parameter, given how GsonBuilderFactory is used, is a GsonBuilder.

The problem is only the naming. The roles are easy to infer, but the names don't tell a reader or the compiler what is meant. I want to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The fully qualified parameter and cast types should become okhttp3.OkHttpClient.Builder and com.google.gson.GsonBuilder.

I could also add generic parameters to Factory and Provider, which would remove the casts in get(). I'm keeping the raw types and the casts for now. That keeps this a pure renaming, with the constructor and create signatures still taking the same number of providers in the same order. The ordering comment still holds: client builder, then SettingSyncInterceptor, then UserSettingInterceptor, and so on. Adding generics means every call site and component that builds these factories has to be touched together, so it is better done as its own step.

This can't be done one file at a time. The same names appear in ChatApiFactory, GsonBuilderFactory, UserDataStoreFactory, SharedPreferencesFactory and AnalyticsServiceFactory in app.res2, which writes the names fully qualified instead of importing them. GsonBuilderFactory's return type has to become GsonBuilder at the same moment, or the cast in this factory's get() stops matching what the provider hands back. I still need to check the remaining factories, the component that builds them, and NetworkModule's own signatures. If anything still mentions o8.*, Qi.z_2.a_2 or com.google.gson.e_2, it will no longer compile against the new types, or it will point at the wrong class.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a small test should build the factory with stub providers and confirm that get() returns the builder NetworkModule produced. Each stub should be invoked once per get() call, so that caching isn't added by accident. When the module returns null, checkNotNullFromProvides should probably still throw, as it did under the old name.